The transposition table code narrows the 64-bit key to its low 16 bits through a redundant intermediate int cast, and the evaluator casts vars.name to String before comparing it to "chess". This noise should go, with behaviour left exactly as it is.

In TranspositionTable both store and the slot lookup compute keyBits as (short)(int)(0xFFFFL & key). The mask already limits the value to the low 16 bits, and a cast from long straight to short keeps the same low 16 bits that going through int would. So the int step adds nothing, and dropping it cannot change the value of keyBits. The result is the same short, sign-extended in the same way when it is compared against this.keys[index] or the stored keys in the lookup loop. The collision caveat in the comment is unchanged.

The evaluator has the same kind of clutter in its two lazy exits, the ones with margins 1565 and 1102. There, ((String) vars.name).equals("chess") becomes a plain vars.name.equals("chess"). That cast is only redundant if name is already declared as a String, which I should confirm. Even then, the dispatch stays String.equals. No test has to move. I would still rerun the existing search and evaluation checks so that table hits and lazy exits behave the same.